ProfileModel and the other model classes mark each field's JSON key with an annotation imported from `t3`, whose name (`c_2`) says nothing about its purpose. Readers cannot tell how these classes map to the server's JSON. We want them to use the standard, recognisable Gson annotations, with every JSON key unchanged so parsing behaves exactly as it does today.

Today each serialized field in ProfileModel carries `@c_2("…")` from `t3`, with the JSON key as its argument. This covers `address`, `bankAccounts`, `countriesAndProvinces`, `email`, `emailConfirmationDetails` and `phoneNumbers`. The name is unclear, so anyone touching the model has to guess that it controls the JSON key. I will switch every field to Gson's `SerializedName` and keep each string argument exactly as it is. The key string is what matters. In several related classes the Java field name differs from the key: `slipCount` maps to `t4aSlipsCount`, `overAgeDependantRecords` to `dependants`, and `cards` to `documentCardViewModels`. Dropping the annotations and renaming fields to match the keys would also be possible, but it would spread into getters and callers, so I keep the field names.

The same swap has to happen in every model that imports `t3.c_2`. DocumentCardList also uses `t3.a_2`, which I replace with Gson's `Expose`. I still need to check how the Gson instance is configured, for example whether it only includes exposed fields, so that behaviour does not shift. I also need to check that Gson is a declared dependency, and whether anything still references the `t3` annotations afterwards.

A test should parse sample JSON containing those six keys into ProfileModel and assert that the getters return the expected values. For classes where the field name differs from the key, a round-trip test would confirm that the keys stay exact.